Several composables, InteractionIndicator among them, cast the result of startRestartGroup to the bare name ComposerImpl while declaring the variable with the fully qualified androidx.compose.runtime.ComposerImpl. The cast should name the same runtime class unambiguously, so these files resolve and build consistently.

In InteractionIndicator the local is declared as androidx.compose.runtime.ComposerImpl, but the cast on composer.startRestartGroup(830605209) uses the unqualified ComposerImpl. The fully qualified declaration suggests the simple name is probably not imported in this file, or could resolve to a different class. That would leave the cast failing to compile or pointing at the wrong type. The later calls such as composerImpl.q(enabled) and composerImpl.o(null) depend on it being the runtime class.

I could add an import instead. But the declarations already spell out the full name, and an import could clash with another ComposerImpl if one exists. Qualifying the cast matches the declaration and touches only that expression. The same pattern appears in RatingsModal, SliderView, StatusBannerKt, BaseTextFieldKt, ListItemSlots and others, so I fix them all alike. Nothing else in the method changes. The check is that each file compiles and that these composables still render and skip recomposition as before.